On the edit-address screen, the mine/site picker misbehaves after the user changes region. The previous mine choice stays visible and selected even though it belongs to the old region. The mine list also keeps growing with stale entries each time it reloads. When loading regions or saving the address fails because of the network, nothing tells the user. The "please wait" dialog shown while regions load also cannot be dismissed. The picker should show only current data, failures should say what went wrong, and the user should never be stuck.

Right now `runApi` appends the response list to `minesBeans` and presumably fills `options1Items` and `options1Itemsid` from it, but nothing ever empties those lists. Every new region selection, or a repeat load, stacks new entries on the old ones. The region picker's select callback updates `cityStrid`, `cityStrid2` and `cityStrid3` and calls `runApi(cityStrid3)`. It leaves `kuangdia`, `kuangdiaid` and the text in `kuangdianTv` untouched, so the mine shown can come from a different region and still get submitted. My fix is to clear the three mine lists when a response with data arrives. I also clear them, along with the chosen mine and its label, as soon as the region changes.

I want the clear in both places. If I only cleared in `runApi`, a region with an empty list or a failed request would still offer the old region's mines, because the clear sits inside the non-empty branch. Clearing on selection covers that case. Clearing on response also covers a repeat call for the same region.

The `onFailure` callbacks for the region request and for `submit` are both empty today. Each should show a toast saying the load or the save failed and asking the user to check the network. The submit doc comment needs to change too: a failure now shows a message, while a null body still leaves the screen open silently.

The `CustomProgressDialog` shown when `options3Item` is empty currently passes `false`. If the region request has failed, it never finishes, and that dialog traps the user. I plan to pass `true` so it can be cancelled. I should check that this flag actually means cancelable.

A test should cover three things. Picking a new region must blank the mine field and null the id. Loading the same region twice must not duplicate picker rows. Both network failures must show their toasts.